When a lower-ranked ad is already loaded and networks that don't support the ad type are left out, the level numbers have gaps. The retry then asks the wrong networks. It should only re-request networks ranked above the current ad, and keep that ad ready to show.

Right now recreateRegularLoader takes crazyLoader.networkAds.subList(0, networkAd.level). That assumes each ad's level equals its index in the list. The assumption fails once unsupported networks are dropped. In the interstitial case the remaining ads sit at levels 0 and 3. A ready ad at level 3 would then ask for indices 0 through 2, which either includes the level-3 ad itself or runs past the end of the list. So the retry asks for networks at or below the current ad rather than only the better ones. I'll filter by level instead, keeping the ads whose level is strictly below networkAd.level. Level 0 still gives an empty list, and a null ad still uses the full list. Filtering leans only on the level field, not on how the list is laid out.

A test should use an interstitial setup with a gap in the levels. Only the top-ranked test network fails, so the MoPub ad at level 3 becomes the ready ad. After the retry interval, the request count should go up by exactly one, which means only the test network was asked again. The ready ad should still be at level 3. I should probably check whether other callers index networkAds by level in the same way.